The heart-rate interval holder factory still reads and writes its wrist-band preference through the old SpHelper singleton. Other wrist-band code is moving to the ConfigPreferences accessor, and this holder should too. It should keep the same key, the same default of 150, and the same order of saving before the presenter refreshes. That keeps all wrist-band settings behind one preferences entry point.

HolderFactory reaches SpHelper.getInstance() in three places. When the picker's view is created, it reads "key_define_heart_rate_interval_value" with getWristBandInt, defaulting to 150. The picker's listener writes the chosen rate back through editWristBand().putInt(...).apply(). The switch row reads the same key again to show the current value. The surrounding wrist code is switching to ConfigPreferences.getCachedInstance(), so leaving this class on SpHelper would keep a second accessor alive for the same wrist-band store.

The smallest move is to swap the import and the three call sites for ConfigPreferences.getCachedInstance(). The method names getWristBandInt and editWristBand stay the same. I still need to confirm that ConfigPreferences exposes both with the same signatures and that they point at the same underlying wrist-band file. Otherwise existing users would lose their saved rate and fall back to 150. The write has to stay an apply() that runs before presenter.refreshInterval(), as the comment in the listener asks, because refresh may read the stored key.

A test should save a rate through the picker listener and then check two things: that the switch row and a fresh picker both read that rate back, and that a missing key still yields 150.